The collage step in SelectImageActivity should reliably fill each cell of the saved PNG with that photo's centre square, scaled to the cell size. A test needs to be able to open the saved collage and find the photo's colour in every cell.

Right now each photo gets a centred square: `side` is the smaller dimension, and `left`/`top` centre it. That square goes onto the collage canvas with the source/destination `Rect` form of `drawBitmap`. The destination is the `CELL`-sized cell at column `i % 2` and row `i / 2`. The collage then depends on the canvas doing the crop and scale itself. My guess is that this is where cells come out wrong or empty under the test graphics backend. Swapping in a matrix draw would probably hit the same path, so I would rather not rely on the canvas for the crop or the scale.

Instead I build the pixels explicitly. `Bitmap.createBitmap(photo, left, top, side, side)` takes the square. `createScaledBitmap` turns it into exactly `CELL`×`CELL`. I then draw that cell at the grid offset using the float-position `drawBitmap`. The centring math stays the same, so non-square photos still crop to their middle, and the crop always stays inside the photo's bounds. Once `Rect` is unused, its import goes. The intermediate bitmaps are extra allocations per cell. A test should feed in solid-colour 40×30 photos, then load the saved file and assert that a pixel inside each filled cell has that colour.